The comment and gift parsers in the HTTP callback package still call the JSON field helper from the pangold package by its old name, JsonFieldUtils. That helper now goes by JsonUtils, and callers must use that name. Every parser needs to switch over so the project builds against a single helper name. Parsing behaviour must not change, including status handling, field mapping and bean types.

Today DynamicSimpleCommentParser builds a JSONObject from the response. It sets data.code to 1 only when JsonFieldUtils.getString on "status" returns exactly "Success". It then reads the "Comments" array and fills one DynamicBean per entry: id via getInt, uname and upid via getString, and c_time via getLong, with type 2 on each. The only reason to touch this file is the helper's new name. The sibling parsers (DynamicCommentParser, DynamicGiftsParser, LastDynamicCommentsParser and LastDynamicGiftsParser) need the same switch. The getDouble calls in the gift parsers have to resolve as well.

I could keep a thin JsonFieldUtils that forwards to the new class. That would leave two names for one job, so I would rather point every caller at JsonUtils directly and change nothing else. What I still need to check is that JsonUtils offers getString, getInt, getLong and getDouble with the same (JSONObject, String) signatures. It should also fall back the same way when a key is absent or has the wrong type, otherwise beans could quietly end up with different values. A missing "Comments" array should still throw inside the try and leave data.data unset. A test should feed a "Success" payload with a couple of comments and check code, ids, names, pics, times and type 2. It should also check that a payload without "Comments" leaves data.data unset.